The command-line host that starts the app under Robolectric and runs the steps in app.do only understands click, type, wait and sms. Someone driving the app this way cannot tap a link inside a text (such as the consent's 《用户协议》), long-press a row, set a star rating, or tap a banner page, so many screens cannot be reached. Those gestures should be available as steps too, and the header documentation should describe every step.

The host's loop splits app.do on ';' and dispatches each step by prefix. A "type:" or "sms:" step is split at the first '='. After every non-empty step it calls app.settle(), and after the last step it prints app.screen(). Today the only gestures are click, type, wait and sms. The richer gestures exist only as private helpers or inline code in the job tests: clickLink finds a ClickableSpan, tapBanner waits for a child of the banner, and other tests call performLongClick or RatingBar.setRating directly. I am moving these into App as link, press, rate and banner so that the tests and the host share one implementation. The host then only needs four more prefix branches, and I won't reimplement span lookup or view walking here.

A "rate:" step follows the same ID=VALUE form as "type:" and parses the star count with Integer.parseInt. "banner:PAGE" counts pages from 1, whereas the old test helper used 0-based child indexes. App.banner waits until that page is shown before tapping it. The doc comment also mentions "click:NEAR>ID". Whether find already resolves that form still needs a look before I document it. Malformed steps, such as a missing '=' or a non-numeric count, simply throw, as the existing ones do.

A test should drive app.do with "link:《用户协议》" and check that the agreement page shows. It should also check that a press followed by "click:删除" reaches the delete flow, and that a rate step lets a comment be published.